If the player leaves the game while a sleep in the bedroom is under way and comes back later, their publications are never refilled. They stay stuck at zero and the "Publications left" counter never updates. A sleep interrupted by the app going to the background should still finish on return, bringing publications back to 3 and updating the screen.

The existing bedroom test covers a sleep that runs uninterrupted. It ends with a full progress bar, a visible ad view and "Publications left: 3". What isn't covered is the lifecycle case: the activity is paused and stopped mid-sleep, then restarted and resumed. My guess is that whatever drives the sleep progress is probably cancelled or dropped when the activity stops and not picked up again on restart. The remaining count in AppPref then never reaches 3. I still need to look at how NavigationDrawerActivity and the bedroom screen start and tear down that work before deciding where to fix it.

Rather than refilling instantly on resume, I want the sleep to carry on, or catch up, after a return. That keeps it behaving the same as when the player never leaves. The test starts with zero publications, stops the activity shortly after setup, and waits a bit before bringing it back. It then idles until AppPref reports 3, with a generous upper bound so timing doesn't make it flaky. Finally it checks that tvStatPublications shows "Publications left: 3", so both the stored value and the visible label are pinned down.